Several list adapters read entries from entity collections, such as a gallery's sale categories and a shop card's businesses, by casting every element by hand to its entity type. This is noisy and hides type mistakes until runtime. The adapters should read the typed elements directly, with no change to how prices, counts or text appear on screen.

In BusinessGalleryPriorityAdapter, the price loop casts every element of gallery.getSale_categorys() to SaleCategory before it calls getPrice(). The loop takes the first price as minPrice, or any lower one later, and keeps the largest in maxPrice. It then shows "￥min~￥max". Other adapters do the same with Business elements. The casts are probably there because the list getters used to return raw lists. Once those getters declare their element types, which still needs checking in the entity classes, the casts add nothing.

I plan to drop the casts in this adapter and in its siblings, and to remove the SaleCategory import here and in BusinessGalleryAdapter, which also uses it. I will keep each expression the same, only without the cast, so the min and max logic does not change. That includes the i == 0 seeding and the way an empty list leaves both values at 0. A test should check that a gallery with several categories still shows the same min~max text, and that an empty list still shows zeros.